Tapping the complaint button on another player's profile has to ask the server for the complaint status. It should then either open the complaint screen or show a toast explaining why not: the request failed, the user is blocked, or no complaints are left. Today this decision is coded twice. The buttons handler has its own inline version. The shared complaint-status consumer expects a response shape and a host type that the buttons flow does not provide. The consumer should become the one working path for the buttons flow, and its behaviour should be covered by a test.

`ComplaintStatusConsumer.accept` currently casts the service result to a `ComplaintStatusResponse`. It reads `result`, `blocked` and `complaintsLeft` as plain fields, checks the result through `UserProfileServiceImpl.isStatusOk`, and treats its `context` as a `ReportBuilder` to reach an activity. `UserActionButtonsHandler.complaintToUser` ignores all of that. It receives the generated `ComplaintStatusInfoResponse` message and decides in a lambda: error, blocked, open the screen, or "none left". So the branching lives in two places, and the consumer can't serve the buttons flow as it stands.

I want the consumer to speak the protobuf message directly. The result is OK only when `getResult()` is non-null and its `getResultCode()` equals `ResultCode.OK`. Blocked comes from `getIsBlocked()`. The count comes from `getAvailableComplaints()`, which must be above zero to open the screen and is also passed on as the "complaintsLeft" extra. The host becomes a `UserActionButtonsHandler`, whose `activity` must be public for the consumer to reach it. Porting the handler's lambda logic into the consumer is better than patching the old `isStatusOk` route, because the lambda already matches the real message and its null handling. A null wrapper still short-circuits before the message is touched. A non-null response with a null result falls into the error toast rather than throwing.

In the handler, `complaintToUser` builds a consumer and fills its slots: `timeOffset` holds the user id, `userNick` the nick, `context` the handler itself. The task loader then feeds it in place of the lambda, and the now-unused imports go. The slot names don't match their use here, and it is unclear why they were named that way. `TimerView` also starts keeping one of these objects as its `timeModel`, in place of its own nested `TimeModel`, calling `advanceTime` and storing a calendar and date in the same slots. I need to check that nothing in `accept` clashes with that second use, and that `advanceTime` is present on the consumer.

The test should drive the real button path. It binds a handler on a settings activity to a fake app service whose `requestComplaintsStatus` returns a prepared response. With an OK result and two available complaints, clicking `btn_complaint` for user 7 "Bob" must start `ACTION_COMPLAINT_TO_USER` carrying userId 7, userNick "Bob" and complaintsLeft 2. With `isBlocked` set, the same click must toast `complaint_status_blocked`.